CommonUtils still reaches the application context through the old AppContext holder in app.dispatch6. The project now uses App from com.weltetec.depthEditor.app as its context source. The locale check and the China SIM operator check should read the context from App so these utilities follow the current application setup.

Right now isDomesticLocale reads the country from AppContext.context.resources.configuration.locale. isChinaSimOperator fetches the TelephonyManager from AppContext.context. Those two uses are probably the only reason this file imports app.dispatch6.AppContext. Other files are also moving off old holders; for example, WorkerThread is being replaced by ElvoLiaPaths in the cache fill task. So I want this file to point at App as well, and I don't want to keep a wrapper that forwards to AppContext.

The fix is to swap the import and the two receivers. The logic stays the same: the locale comparison and the telephony null check keep their current shape. I still need to confirm that App.context is a non-null Context that is initialised before either method can be called, the same way AppContext.context was. A test should show that both functions return the same results as before for a given locale and SIM operator.